The adapter binding classes match the model variable by the bare literal 1, both in setVariable and when notifying property changes. That holds only while "model" is the first generated variable id. Make them resolve the id by the variable's name instead, so adding variables cannot silently break binding.

In AdapterMainCatsBindingImpl, setVariable accepts the model only when variableId equals 1. setModel marks the dirty flag, then calls notifyPropertyChanged(1). The same hardcoded 1 appears in the Fav, Notifications, Images, Cart, AllProducts, CountriesCards, OrderDetails, SubCats and Orders bindings, and some comments there say outright that "id 1 is the model". The BR class assigns these ids, and the numbering can shift once another bindable variable or property sorts ahead of "model". If that happens, setVariable returns false for the real model id and listeners receive the wrong property id, and nothing fails at compile time.

I will reference BR.model in both places and add the com.beldaza.egs.BR import to every binding class, AdapterImagesBindingImpl included, even though it has no R import. The dirty-flag mask 0x1L is local to each class, so it stays as it is. The stale "id 1" comments should probably be reworded. A test should call setVariable(BR.model, item) and expect true, and should expect false for any other id.